Repository singletons are reached through `getInstance()` calls all over the app: workers, the compose view model, dialogs, broadcast receivers and model classes. In Kotlin this reads like a Java leftover, and it sits oddly next to the rest of the codebase. Callers should get each repository singleton through the idiomatic Kotlin property-style accessor, consistently everywhere. Behaviour must not change.

In this worker, `DraftRepository.getInstance()` is called three times: in the main work path to look up the draft by uuid, when creating or updating the draft, and in `initResumable`, which reads the draft again by uuid. `ThreadRepository.getInstance()` is called once to delete the previous thread id when the draft's thread id has changed. Other callers follow the same pattern, including `ComposeViewModel`, `SendingDraftWorker`, `DraftChunkUploadWorker`, `Thread`, `MoveToDialog` and `ArchiveBroadcastReceiver`. The repositories are moving to an `instance` property, so every call site switches from `getInstance()` to `.instance`. I could keep `getInstance()` as a deprecated wrapper. That would leave two spellings for the same thing, though, so I would rather convert every call now.

What matters is that `instance` still hands back the same single object, lazily created, that `getInstance()` used to return. Otherwise workers running on `Dispatchers.Default` could end up with separate repositories. Each repository class's companion object still needs a look to confirm this. The callers' logic stays the same: the early failure on a missing uuid or draft, and the thread deletion only when `previousThreadId` is non-null and different. A test should check that `DraftRepository.instance` returns the same reference on repeated calls and across threads. It should also check that the worker still fails at once for an unknown uuid.